Several parser and web-service classes carry misleading or leftover names, such as a `jsonStoresArray` variable in the nugget parser that holds nuggets and not stores. These should be renamed to say what they hold, so readers aren't misled. Parsing behaviour must not change.

In `parseNuggetsJsonString`, the response string becomes a `JSONArray` called `jsonStoresArray`. The loop walks it by index, re-serializes each `JSONObject` with `String.valueOf`, and hands the text to Gson as a `NuggetDAO`. Nothing in this method deals with stores, so the name probably comes from copying this parser from another one. It is confusing, and I'll rename it to `jsonArray`. The same name turns up in the collection parser, which also has a `MessageDAO` list called `collectionDAOs`, so those get cleaned up in the same pass.

I'm keeping this to renames. The per-iteration `Gson` instance and the round trip through a string are questionable, but changing them could alter behaviour, so that is separate work. The rename is local to the method, so no callers are affected. A test only needs to check that a JSON array of nuggets still comes back as the same list of `NuggetDAO`s in the same order, and that an empty array gives an empty list.